DeviceNameFragment, like many other device fragments, still implements the old `app.core.AlertActionListener` callback interface for receiving messaging-protocol events. These screens should move to the shared MQTT messaging-protocol receiver callback, so that all fragments plug into the same receiver contract and protocol events keep reaching them.

DeviceNameFragment currently extends BaseFragment and implements AlertActionListener, ScheduleTaskListener and AppAlertDisplay. The role AlertActionListener plays here, receiving messaging-protocol callbacks, is being taken over by `IMqttMessagingProtocolReceiver` in `com.brinono.smart.app.core.callbacks`. The same swap is going on across the other device fragments, such as BreeziBleTempCalibrateFragment, TemperatureDifferenceFragment and ResetSettingFragment. I keep this fragment consistent with them instead of leaving it on the old interface or adding a wrapper that forwards calls to it. I change only the import and the implemented interface. ScheduleTaskListener and AppAlertDisplay stay as they are.

Before relying on the swap, I still need to check that the new interface declares the same callback signatures this fragment overrides. If it doesn't, the `override` methods will fail to compile or will quietly stop being called. I also need to check whoever registers this fragment as a listener, probably BaseFragment or a messaging helper, and confirm it now expects the new type. A test should confirm that a protocol message still reaches the fragment's handler after the name-change request.